On the personal-info screen, the gender picker shows the opposite of the user's stored gender. Choosing a gender also saves the opposite value. The dialog and the user record use opposite numbering for male and female. Both the preselection and the saved value should match what the user sees and picks.

Right now showGenderDialog passes userBean.getSex() straight into GenderBottomDialogFragment. The listener writes the returned gender straight back with setSex. The dialog treats 0 as male and 1 as female, and the user bean uses the reverse. So the preselection is flipped, and a tap on "male" stores the female value. Everything downstream then reads the wrong sex: the adapter row, UserUtils.updateUser, and whatever consumes the posted bean. I could change the dialog's numbering instead, but it is a shared widget and probably has other callers that depend on its current meaning. So I convert at this boundary with 1 - x in both directions, since both sides only use 0 and 1, and leave a comment explaining the mismatch.

The test should open personal info, tap the gender row, and click the dialog's male option. It should then check that the stored self user's sex is 1, which is the bean's male value. It should also check the row text and the preselection when the dialog reopens.